The artist list reads the profile card's "view" button through the binding as btnView, but the card binding only exposes that text view as name. The artist list code therefore does not compile. The card's binding should expose the view under the id the list expects, without changing the existing fields.

Today ProfileCardBinding takes a CardView root, an AppCompatTextView for the name, a FourViewBinding avatar and five AppCompatImageView icons. It stores each one in a field named after its parameter. Callers that look up the "view" button as btnView find no such field. The simplest fix that leaves the constructor signature and every existing caller alone is an extra public, non-null field of the same type, assigned from the same name argument. Adding a parameter would mean touching every construction site, which is why I avoid it. Two of the other binding classes being adjusted alongside, RecyclerEmptyBinding and PhotoEditorBinding, use this same aliasing approach.

The edge case is identity. btnView and name must refer to one view, so a listener set through either reaches the same widget. I leave the five icon fields and their positional order untouched, since the existing comment warns that reordering them silently swaps icons. A test should inflate the card and assert that btnView is the same instance as name. The artist list's click handling on btnView probably still needs a look to confirm it reaches that view.